The divider drawn by the next-article frame keeps an old dash or dot pattern when its divider has no type, or a type the code does not handle. It should then draw as a plain line, so that re-rendering with new params never shows a stale style.

In NextArticleFrame, applyPathEffect reads the divider from the params and sets a path effect on the paint only when the divider and its type are non-null and the type is one it handles. In every other case it leaves the paint alone. Its own doc comment admits this: an earlier path effect stays on the paint. The paint probably outlives a single bind, so once a dashed or dotted divider has been drawn, a later frame whose divider is null, or whose type is null or unhandled, still draws with the old pattern.

I'll reset the path effect to null at the start, before the divider checks, and let the typed branches set their own effect after that. This covers all three fall-through cases at once, so I don't need an else on each nested check. The doc comment has to change to say the effect is cleared. BlockQuoteFrame has the same kind of leak, handled there with an else branch. A test should apply a dashed divider and then a null divider, then a null type, and assert that the paint's path effect is null each time.